When a player opens one of the villager entity menus (the inventory-style screens reached through the two menu-opening paths in BravirenVillageEntity), the screen title is not the entity's name. The menu should carry the villager's display name as its title, so players can see which villager they are interacting with.

Both menu-opening paths pass an anonymous MenuProvider to NetworkHooks.openScreen, and each anonymous class only overrides m_7208_, which builds the container menu. The provider's title method, m_5446_, is never implemented here. So the screen has no real title tied to the entity, and the title needs to come from the mob whose menu is being opened.

I will implement m_5446_ in both anonymous providers, returning mob.m_5446_(), the entity's own display name. That keeps any custom name and falls back to whatever default name the entity type gives. Both methods return Component, so I need the net.minecraft.network.chat.Component import. The second path checks `player == null || mob == null` before opening; the first probably has a similar guard, which is worth confirming, since otherwise the title lookup could hit a null mob. A test should open each menu for a named and an unnamed villager and check that the screen title matches the entity's display name.